The backup copy routines in the backup database adapter each clear a table and then copy every row from a source cursor into it. If anything fails partway through, such as a read error from the cursor or an insert that throws, the table is left with only the rows copied before the failure, or with none at all. The previous good backup is lost. Each table's refresh should succeed completely or leave the earlier copy exactly as it was, with the error still reaching the caller. This applies to message, chat, contact, user profile, group-contact map and group tables.

Each of the six copy methods in BackupDbAdapter, insertIntoMessage, insertIntoChat, insertIntoContact, insertIntoUserProfile, insertIntoGroupContactMap and insertIntoGroup, follows the same shape. It calls db.delete on its table with no where clause, walks the cursor until isAfterLast, inserts a row per position, and calls moveToNext. A catch for SQLiteException just rethrows. The comment in insertIntoMessage already admits the problem: nothing runs in a transaction, so each statement commits on its own. The delete is applied right away, and a failure at row N leaves rows zero through N−1 in place of the previous full copy.

The cause is simply autocommit. What fixes it is grouping the delete and the inserts into a single unit on the same SQLiteDatabase. I'll use Android's own pattern: call beginTransaction before the try, call setTransactionSuccessful as the last statement inside the try after the loop, and put endTransaction in a finally. If an exception escapes before setTransactionSuccessful, endTransaction rolls everything back, the delete included. The existing catch keeps rethrowing unchanged, so callers see the same exception type as before. beginTransaction sits outside the try so that if it throws, I never reach endTransaction without a matching begin.

I could have made the routine safer in other ways. One is to insert into a staging table and rename it. Another is to delete only after all inserts succeed. Both need schema changes or id juggling, and inserting first would probably clash with existing primary keys. A transaction is what SQLite is built for, and it also speeds up bulk inserts. I'm not making the catch smarter, such as swallowing the error. The caller should still learn that the backup refresh failed. Only the table contents should survive.

There are edge cases. An exception other than SQLiteException, such as a RuntimeException from a cursor column accessor, also skips setTransactionSuccessful and still runs the finally block, so it rolls back too. That's what I want. An empty cursor just commits a delete, which matches current behavior. Nested transactions: if some caller already holds a transaction on db, these become nested, and an inner failure marks the outer one for rollback. That still needs a look at the callers, but it's probably fine because the exception propagates anyway. I'm also updating the explanatory comment in insertIntoMessage so it describes the transactional behavior and says the delete is rolled back on failure.

Nothing outside this class should need to change. The methods keep their signatures and rethrow behavior. Other tables each commit independently. A failure in insertIntoChat doesn't undo an earlier successful insertIntoMessage. That's acceptable, because the requirement is per table: each one keeps either its earlier copy or the new one.

The test should pin down the rollback. First, fill chat through insertIntoChat with a two-row MatrixCursor. Then call it again with a CursorWrapper whose moveToNext throws SQLiteException. That gives a failure after the delete and after the first insert, which is the exact partial state that breaks today. The test asserts that the exception still propagates, via fail() if it doesn't. Then it reads the static db field and checks that queryNumEntries on chat is still 2. Without the transaction the count would be 1. This lives alongside the existing backup test in BackgroundTest, which uses BackupDbObject.dbConnection to get the adapter.